Three Robolectric tests (invitation card, start screen, hotel list) each keep a private copy of the same helper that gathers the texts a view tree displays. The invitation card copy even differs: it also collects text from hidden views. The tests should share one helper with the same meaning, so their checks agree and stay in step.

Today StartTest, HotelListTest and InvitationCardTest each define a private static shownTexts(View). It walks the tree, appends each TextView's text plus a newline, and recurses into ViewGroup children. The StartTest and HotelListTest copies return an empty string when view.isShown() is false. The InvitationCardTest copy has no such check, so hidden views are included. That means its loop waiting for "张阿姨" in V3GuestReturnActivity could succeed on text that is in the tree but not visible, which is a weaker check than the other tests make.

I'll move the isShown variant into one public final class with a static of(View), placed in the shared base test package so all three test packages can import it. Then I'll delete the private copies and call it from StartTest's tab loop, HotelListTest's waitFor, and the invitation card reply test. For the invitation test this is a real change in behaviour, not only a refactor: it now needs the guest's name to actually be visible. So I'll rerun that test and confirm the reply still appears within the polling bound. Any imports of View, ViewGroup and TextView left unused in the test files probably need a look afterwards.